The onboarding finish step in BaseOnboardingViewModel stores and reports the weigh-in reminder time through awkward getter/setter methods on preferences. One of them, getWeightAlarmHour_2(), has an unclear name. The step should use the preferences' property-style API, so the saved hour/minute and the "onboarding_weight_in_time" analytics value stay consistent with how the rest of the app reads them.

Right now, when onboarding completes, the view model writes the chosen weigh-in time with setWeightAlarmHour and setWeightAlarmMinute, passing the Int hour and minute from weightAlarmTime. It then reads them back for the analytics map through getWeightAlarmHour_2() and getWeightAlarmMinute_2(). The comment says most reported values are read back from preferences so the event matches what was persisted. The "_2" accessors don't make clear what they return or whether they apply a default. I'll switch to assigning the weightAlarmHour and weightAlarmMinute properties. They take Long, so I'll convert with toLong().

For the read-back I'll use weightAlarmHourOrDefault and weightAlarmMinuteOrDefault, which names the fallback behaviour outright. Because we have just written real values, the defaults should not kick in here. Still, I need to check that the OrDefault getters return what was stored rather than a default. They should also format the same way, meaning no zero-padding change, so the "hour:minute" string keeps its shape. A test should set a time like 7:05, finish onboarding, and check that preferences hold 7 and 5 and that the event reports the string built from those same values.